In the top givers list, a user with no profile images (a null or empty list) makes binding fail, and the row is left partly bound. Such users should still get a fully bound row, with the default profile picture shown as for any image that fails to load.

Right now onBindViewHolder in TopGiverAdapter wraps everything in a try block. It loads getProfileImages().get(0).getImageName() straight into Glide. When getProfileImages() returns null or an empty list, that call throws. The catch swallows it, and the row stops wherever binding broke off. The comment even names this case as expected. The Glide request already sets R.drawable.default_profile as both placeholder and error image, and Glide probably falls back to the error drawable for a null model. So the simplest fix is to pass null to load() when the list is null or empty, and keep get(0) for every other case. That lets the default image appear and lets binding carry on. I'm not adding a separate branch that sets the drawable by hand, because that would duplicate the fallback Glide already has.

The try/catch stays, because other failures such as a null getUserId() are still possible. I'll shorten the comment so it no longer gives missing images as an example. Tests should cover three cases: a null list and an empty list should each give the default image and a fully bound row, and a non-empty list should still load the first image's name.